Several handlers read a LiveData value and cast it to a type the LiveData already carries. An example is the BulkAction read from selectedAction in the bulk-operation confirm callback. The casts add clutter and hide the real typing. They should go, with behaviour left the same.

In the confirm callback, selectedAction.getValue() is cast to BulkAction before it is null-checked and compared by ordinal(). Dropping the cast only makes sense if selectedAction is typed as a LiveData of BulkAction, and I should confirm that on BulkOperationConfirmViewModel. If it is typed that way, getValue() already returns BulkAction and the cast is noise. If it is raw, dropping the cast would not compile. The same redundant cast appears in HomeObserver, OrderPointListActionHandler, PackingSlipSplitSelectHandler, DisplayItemClickListener and ListLoadingHandler, so I am removing it everywhere for consistency.

Behaviour should not change. A null value still passes through, because the null check and the ordinal() == 0 test that opens PdfActivity stay as they are. This is compile-time cleanup, so a build is the main check. A test could still confirm that selecting the first BulkAction launches the PDF screen and that a null selection does nothing.